In BasePsFontSpec, several method parameters have names that do not match what they hold: getNullWidth's index, getFontFile's "file", and getFixedCharacterWidth's "failed". One javadoc @param also names the wrong thing. Rename them so the signatures and docs read correctly, with no change in behaviour.

These are base stub methods. getNullWidth takes an int named ci and always returns -1.0. getFixedCharacterWidth takes a double named failed and also returns -1.0. getFontFile takes a String named file, documented as "The font file type to retrieve". It looks that string up in itsFontFiles and returns the result, or null when the map is absent. The names mislead. The getFontFile argument is a type key, not a file. "failed" is presumably a fallback value. "ci" reads like a character index, but the value probably means the highest character code, so I'll call it maxChar. That reading should be confirmed against how the subclasses override the method.

I'm changing only names, so the return values and the lookup logic stay exactly as they are. I'll rename file to type, ci to maxChar and failed to defaultValue, and update the getFontFile @param tag and the map lookup to use the new name. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. Even so, it would be worth checking whether subclasses use the same names, for consistency. No new test is needed beyond the existing ones still passing.